The three-image advertisement module in the dynamic list breaks when its model carries only one or two banner items: it tries to read three of them and can crash the list. Modules without a full set of three items should collapse and take no space, the same way empty modules already do.

Right now the bind logic in AdvertisementThreeImageDynamicView takes the list from AdervertisementModel.getInnerModelList() and, if it is non-null and non-empty, makes mView visible and reads indices 0, 1 and 2 to load the three images. The comment even admits a non-empty list still needs three items, but the guard only checks size != 0. So a list of one or two entries gets past it and the read at a missing index probably throws an IndexOutOfBoundsException while the item is being bound.

The simplest fix is to tighten the guard to size >= 3 so too-short lists go down the existing else branch and set the view to GONE. I prefer this over showing a partial layout with blank image slots, because the design is a fixed three-image row and a half-filled one would look broken. Lists longer than three still show the first three items as before. I'll update both comments to match. A test should bind models with null, empty, two-item and three-item lists and check that only the three-item case is VISIBLE and none of them throw.